The extension manager's API is being reshaped and this host object no longer fits it. The change notification is done by bumping a public counter, and the registry list is still accessed as `entries`. Both must use the new API so that refresh and "allow always" grants keep working.

Right now `refresh` ignores the scope and does `ExtensionManager.downloadReady.value++` so that download watchers react. It reaches into mutable state from outside the manager. I want that one increment to sit behind the manager's `notifyChanged()`. Then the counter's type and visibility stay its own business. The comment about the unused scope still holds, so I keep it. The "allow always" path maps over `reg.entries` inside `updateRegistry`, but the registry's list now appears to be named `extensions`. I rename the field inside the `copy` call as well as the read. The matching row still takes the normalized grant, and null is still dropped through `listOfNotNull`.

Elsewhere, `loadExtension` now takes `async = true` in place of `loadEntryPoint` and `loadLast`. Failure counts move to `counts`. I need to check the remaining callers of `downloadReady` and `entries`. Tests should check two things. A refresh should still wake download watchers. An "allow always" grant should land only on the matching extension and add nothing when its normalized form is null.